Menu options drawn with left and right arrows can only move forward: releasing anywhere on one always shows the next label. Players who tap the left arrow expect the previous label, and have to cycle through every label to go back. Releasing on the left half should step back.

Today `activate` steps an option item to `(item.current + 1) % item.labels.length` and reports `onKeyPressed` with `item.firstCode + item.current`. It never looks at where the pointer was released, so the arrows on option items are only decoration. Items with `toggle` set have no arrows, so they should keep stepping forward wherever they are touched. For the others I compare the release position with the menu's centre `x`. I step by `labels.length - 1` rather than -1, which keeps the modulo non-negative and wraps the first label back to the last. The reported code needs no change.

The menu reads the pointer position from `controller`, but `pointerX` is private in `GameView`, so it has to become package-visible. The class comment should describe the new backward step. A test should tap the volume option right of centre and see it advance (100 to 10), then tap it left of centre and see it return to 100.